The record DAO is out of step with the shared helpers it relies on. When it binds the range start and end in the insert adapter, and the port in the host/port statement, it binds them as plain ints, while the query path already binds the port as a long. It also reaches the database pre-transaction hook and the character helper in the string decoder under names that the rest of the project no longer uses. I want the DAO to line up with the current helper API and bind every integer value the same way, with no change in what is stored, queried or deleted.

Right now the DAO's insert adapter binds the name as a string, or as null when the name is null. It then binds `namedRange.getStart()` and `namedRange.end` with `bindInt`. The host/port statement does the same for `port` with `bindInt(2, port)`. The lookup query further down already uses `query.bindLong(2, port)` for the same port parameter, so the file uses two binding styles for one column. Before each of the insert, the host/port statement, delete and both queries, the code calls `Database.enter` with the database, two fixed constants and the database's identity hash. The nested `decodeString` builds a `CharWalker` to carry state while it decodes characters pairwise.

The underlying need is that these helpers have moved on across the project. Sibling files are being moved over to their new helper names in the same pass; for example, one file now calls `SecureCodec.dispatch` where it called `CryptoUtil2.dispatch`, and another calls `Math.max` in place of `Bits.max`. The DAO probably has to follow the same naming. For the database hook, the new name is `Database.dispatch`, which takes the same object array, the same two constants and the same identity hash. For the decoder's state holder, the new name is `CharSlot`. I keep the arguments at every call exactly as they are, because only the entry point's name is moving.

For binding, I could leave `bindInt` where it is, but I would rather use `bindLong` everywhere. That matches the query path that already works, and it keeps the DAO to one integer-binding method. Widening an int to a long loses nothing, and negative values keep their sign, so the stored start, end and port stay the same numbers. The null handling stays as it is: the name still goes through `bindNull`/`bindString` on position 1, and so does the host in the host/port and delete paths. The parameter positions 2 and 3 do not move.

Beyond this file, every other caller of `Database.enter` and every other use of `CharWalker` in the project needs a look. So does any other statement code that still calls `bindInt`, so that nothing still depends on the old names. The odd branch in the delete path is one example: it acquires the template and then throws on an odd counter. It calls the hook the same way as the other paths, so it only needs the rename and no change to its behaviour.

A test should insert a named range, then read it back through the host/port query and check that start and end round-trip exactly. It should run the host/port statement and the delete for the same host and port and confirm that the row is affected as before. It should cover a null host and a null name. It should also include boundary values such as a negative start and `Integer.MAX_VALUE` for the end or port, which pins down that widening to long changes nothing about what is written or matched.